Several table definitions in the local database helper bundle a CREATE TABLE with one or more CREATE INDEX statements, but only the table ever gets built, so the indexes never exist on fresh installs or after upgrades. Downgrading the schema also leaves the database broken instead of rebuilt, and one table survives the drop. Every statement in these definitions should take effect on create, upgrade and downgrade. A downgrade should end with the full current schema, and the user_preference index should be on the right table. Without this, lookups lose their indexes and downgraded installs stop working.

Right now onCreate and the upgrade steps pass constants like CREATE_ASSET_TABLE, CREATE_USER_PREFERENCE_TABLE and the dvir constants straight to db.execSQL. Some of these strings are a table definition followed by more ";"-separated statements; CREATE_USER_PREFERENCE_TABLE ends with createIndexClause, and the others probably append index clauses the same way. execSQL runs only the first statement it gets, so the table is created and the rest is dropped without any error. That is why the indexes are missing and nothing ever complained.

I'll add a small private static helper in the same file that splits the string on ";" and runs each non-blank piece through execSQL. I'll use it wherever a constant carries more than one statement: onCreate, upgradeToV38, the dvir rebuild in the later upgrade, and the two asset upgrades that create asset_visibility_set and asset_status. Single-statement constants like CREATE_ASSET_FIELD_TABLE can stay on plain execSQL. I could split each constant into separate table and index constants, but that means many more call sites that could drift. I also won't route these through executeSafely, because it logs and swallows SQLException. A failing index should still fail the create or upgrade, just as execSQL did. The two comments that call these "bare execSQL" need rewording, since the call is no longer bare. The point is that it isn't wrapped in executeSafely.

Running the index statements brings out a hidden mistake. The user_preference index is declared on table "user" with columns user_id and key. Until now it never ran. Once it does, onCreate would probably fail, or at best index the wrong table. It must name user_preference.

The downgrade path is broken on its own. onDowngrade drops every table and then calls onUpgrade with oldVersion greater than newVersion. The upgrade steps are presumably gated on the old version being below some target, so probably nothing recreates the schema and the app is left with an empty database. Calling onCreate after dropping everything gives the current schema directly. That exposes another gap: dropAllTables never drops driver_history_asset, which onCreate builds last, so its plain execSQL would hit "table already exists" on downgrade. dropAllTables needs that drop added.

On edge cases, the split is naive. A semicolon inside a string literal, such as a default value, would cut a statement in half. I should check that none of these constants have one. The trailing piece after the final ";" is blank or whitespace, and the TextUtils.isEmpty check on the trimmed text skips it. I pass the untrimmed piece to execSQL, which tolerates surrounding whitespace. The helper needs android.text.TextUtils, so I should confirm the import is there. I should also read the constants to make sure each index name is unique across tables. Names like "key_idx" are global in SQLite, and a clash that never surfaced before would now fail.

A test should open a fresh database and check sqlite_master for each expected index, including key_idx on user_preference. It should run an upgrade from a version below 38 and confirm the dvir indexes exist afterwards. It should also downgrade from a higher version and check that every table and index onCreate defines is present, with no "already exists" failure from driver_history_asset.